A caller that wants a full sync, with no specific requests, has no way to learn when it finishes or whether it failed. The only full-sync entry point reports nothing back. I want a full sync that notifies the caller's completion callback, the same way request-specific syncs already do.

Right now the full sync calls SyncScheduler.schedule with a null second argument and a null callback, so nothing is reported. The request-based path builds its callback through callback(requests, onSynced). In onComplete, that callback walks the requests looking for the first one whose result carries an error. The simplest fix is a new sync(Context, OnSynced) overload that reuses the same callback helper with null requests, so one piece of completion logic serves both paths and I don't write a second one for the full case.

Passing null requests means the loop in onComplete would throw a NullPointerException. I'll iterate over an empty list when requests is null, so failed stays null and the outcome rests on the success flag alone. I still need to check that nothing later in onComplete dereferences requests, and that OnSynced tolerates a null failed request. A test should run a full sync with a callback and check that onSynced fires on both success and failure without crashing.